The click callback in TutorialsListAdapter's listener interface is named onMembersViewClick, though it fires for a tutorial's document and video buttons. The name is misleading to anyone implementing or reading the fragments that host tutorial lists. It should be renamed to reflect tutorials.

Right now TutorialsListAdapter wires both holder.btnDocument and holder.btnVideo to onViewClickListener.onMembersViewClick, passing the view and holder.getAdapterPosition(). The only thing wrong is the name. It probably came from a members-list adapter, and it suggests members when this listener only handles tutorial rows. Behaviour is fine: the fragments switch on view.getId() for btnDocument and the video button.

I'll rename the method in OnViewClickListener to onTutorialViewClick and update both call sites in the adapter. Every implementer then has to follow, or it won't compile. That means the @Override methods in FragmentPLSPTutorials and FragmentTutorials, plus the comment in FragmentTutorials that names the callback. Nothing else about dispatch or positions changes. A successful build is the main check. I still need to search for any other implementers or references to the old name.